The female tab of the swipe page shows member cards but gives no sign of whether the member on the top card is live in a party room. The small live preview on that tab should reflect the top card's member: show her room when she is live, and leave the room when the top card changes to someone else or the page goes away, so no stale room keeps playing.

Today TabFemaleViewModel exposes a loading flag, a waiting-room flow for answered calls, and the no-coins live data. Nothing in it knows whether a card's member is live, so the fragment's small preview has nothing to react to. I want the view model to hold the top card member's live status as a nullable StateFlow, following the same pattern as waitingRoom and loading. I also want a method that loads that status for one member through MemberRepository.getAnchorStatus, which takes a list of ids and a source string, "female_list" here. I take the first entry of the result. On failure I leave the previous value untouched. That can leave a stale status from an earlier member, so the fragment has to clear the preview itself.

On the fragment side, showState only loads the status when the top member's id actually differs from curMember's. That way a swipe triggers the load but a state refresh does not. It leaves the preview channel before loading the new member's status, and it also leaves it in onDestroyView. A collector on the new flow drives the preview. A test should check a single fetch per top-card change, that a failure keeps the old value, and that an empty result list sets null.